BonusResultSerializer's childSerializers refers to the int and boolean element serializers as IntSerializer.a and BooleanSerializer.a, with no imports for those types. It should use kotlinx.serialization's real serializer objects so the class resolves against the library, matching the other serializers.

Right now childSerializers in BonusResultSerializer returns an array built from IntSerializer.a, IntSerializer.a and BooleanSerializer.a, in element order int, int, boolean. The file imports neither IntSerializer nor BooleanSerializer from kotlinx.serialization.internal, so those names don't point at the library's primitive serializers. The ".a" field names are unclear. The kotlinx.serialization internals expose IntSerializer and BooleanSerializer as singletons reached through INSTANCE. The newer WonSerializer and LostSerializer already use that form, and BonusLostSerializer is moving to it as well, so I'll follow the same pattern.

The fix is to import kotlinx.serialization.internal.IntSerializer and BooleanSerializer and return IntSerializer.INSTANCE twice, then BooleanSerializer.INSTANCE. The order and length of the array stay the same, so it still lines up with the element indices. Other serializers in the project that still use ".a" probably need the same treatment and are worth a look. A test should check that childSerializers returns three entries in int, int, boolean order and that a BonusResult survives an encode/decode round trip.